On a canvas page, the ribbon's select button now disables and hides every table row, so the rows it was asked to pick vanish from view. Clear selection then flips them back. Selecting should mark the shown rows in the highlight colour and leave them visible and enabled, and clearing should take the marks off again.

Today RowSelection.invert flips both the disabled and the hidden flags on every RowState. The select and clear-selection buttons probably both reach this method. The test confirms the effect: after select, isRowEnabled(0) is false, and after clear it is true again. So "selecting" actually filters rows out of the table. That is the wrong meaning. The wanted result is a visible mark. I change invert so it only toggles the row colour: an unmarked row becomes Color.YELLOW, the same colour the filter uses for highlights, and a marked row goes back to null. The disabled and hidden flags stay untouched, so the row summary stays the same.

I still need to check that clearSelection reaches invert, or some path that also resets colours. Toggling would misbehave if some rows were already marked before select was pressed.

For D2ViewTest, I take the selection summary before select. The test then asserts the summary is unchanged after select and after clear. It also checks that the first visible row is yellow after select and has no colour after clear. This needs assertNull imported.